The sales fragment classes carry leftover fields nobody reads. Examples are employee id/name lists and lead/employee id strings in the HOD new-sales tab, and a stale context field. They clutter the classes and mislead readers about what state matters. Remove them without changing behaviour.

In HOD_New_sales the fields ar_empId, ar_empName, mstr_LeedId and mstr_empId are declared, but I believe nothing in the fragment reads or writes them. The fields the tab really uses are the ar_newSells_* lists, helperClass, flag and databaseHandler. The dead ones probably date from an earlier version of the employee/lead selection flow. Since they are package-private, I still need to search the project for outside references before I drop them. If the search finds none, deleting them cannot change behaviour.

I'm doing the same sweep in the sibling fragments. In Sells_Accept and Sells_New, an Activity context field is set from getActivity() at construction time, so it is always null. The methods already call getActivity() directly. Removing it lets the android.app.Activity import go too. Sells_Pending has an unused helperClass. I'm deleting rather than repairing these fields because fixing the null context would only duplicate getActivity(). No test is needed beyond a clean build and unchanged tab behaviour.